Pressing back on the recorded-video preview takes the user back to the camera, but the preview's periodic refresh keeps running after the preview is gone. Leaving the preview by back should stop that loop, so nothing keeps firing for a screen that has been closed.

Once its VideoView reports it is prepared, the preview fragment probably starts a repeating task: a runnable that reposts itself on the fragment's handler. Back pops the preview and returns to TorvenorVideoFragment, but nothing on that path seems to remove the runnable. The loop likely keeps going against a view that no longer exists. I would cancel the callbacks when the preview's view is torn down, not inside the back handler alone. That covers every way of leaving the screen, and removing callbacks that were never posted (video not yet prepared) does no harm. The test needs to reach the fragment's handler and runnable, so they may need wider visibility.

I'll extend backAnswersNoFile. It opens the preview for "otp_text" and fires onPrepared through the VideoView shadow so the loop starts. Then it presses back and checks that the camera fragment is on screen again and that the handler no longer holds the runnable. A second back should still finish the activity.